In the resident's reservations list, tapping a booking's status badge (for example "Pending") does nothing different from tapping the rest of the row. Residents expect the status badge to take them to that amenity, where they can see it and book it again.

Right now ResidentReservationAdapter reuses StaffReservationAdapter.ViewHolder for booking rows. In onBindViewHolder it binds the row and sets a single click listener on itemView, which calls clickListener.onItemClick with the adapter position. The status view inside the row, tvAmenityStatus, has no handler of its own, so a tap on it just falls through to the whole-row click. My plan is to give tvAmenityStatus its own listener in the same branch, calling clickListener.onStatusItemClick with holder.adapterPosition. I look it up with findViewById using R.id, so the file needs the R import. That spares me from adding anything to the shared ViewHolder, which the staff list also uses.

The listener interface probably needs an onStatusItemClick method, and whoever implements it must route to the amenity screen. I read adapterPosition when the tap happens, not at bind time, so it stays right even if rows have moved. Loader rows and text rows stay as they are. A test should log in as a resident, open My Reservations, tap "Pending", and check that "Guest suite" and "Book now" appear.